TargetCache no longer fits the shared expiring cache helpers it is built on. Those helpers now hold untyped values, expose the stored value as `value`, and set staleness through a method, so this class stops compiling. I want it working against them again with no change in behaviour. The target cache feeds target lookups and user-target checks across the app, and its documented quirks need to hold exactly as before. Those quirks are the live definition-id list, the read-only user-id view that follows in-place refills but not list swaps, and the map-order lookup.

Today TargetCache keeps three pieces of state. Two are typed expiring holders, one for the user's target ids and one for the ordered definition ids, both read and written through `item`. The third is a typed expiring map from definition id to DsApiTargetDefinitionInfo, and its staleness is set through the `isUpdateRequired` property. Because the holders carry type parameters, every read comes back as MutableList<Long> or DsApiTargetDefinitionInfo with no casts. With the helpers now untyped, using `value` and `setUpdateRequired`, none of those reads typecheck any more.

The cause lies entirely in the helper API, so I adapt TargetCache to it. I declare the three fields as plain ExpiringValue and ExpiringCache. Each read gets cast at the point of use: `value` to MutableList<Long>, `get(key)` to DsApiTargetDefinitionInfo, and the map's `values` to Collection<DsApiTargetDefinitionInfo>. The init block and `reset` assign `ArrayList<Long>()` explicitly, since no type parameter is left to infer it from. ProfileQuestionCache and LeaderboardRepository are being moved onto the same API with the same inline casts, so I follow that pattern.

A cleaner option would be a pair of private typed accessors, so each cast appears once and the call sites stay tidy. Another would be to put generics back into the helpers. The second reverses the helper change, which is not what I'm doing here. The first is tempting, but it would make this class look different from its siblings. I'll keep the casts inline and consistent, and maybe fold them into accessors later across all the caches at once.

The documented semantics have to survive exactly. `setUserTargetIds` must still clear and refill the existing list, so views handed out earlier by `getUserTargetIds` see the new ids. `setUserTargets` must still assign a fresh ArrayList first and then add to it, so old views keep the old ids. `getDefinitionIds` must return the live list itself, not a copy. `findTargetById` must still walk the map's values rather than the order list. `setStale` must still leave the user target ids alone and touch only the definition map and the order holder.

The edge cases come from the casts. If something other than a MutableList<Long> ever lands in these holders, the failure now shows up at runtime as a cast exception instead of at compile time. That's acceptable, because every write goes through this class and assigns ArrayList<Long>. `getDefinition` with a missing key is subtler. The cast to a non-null DsApiTargetDefinitionInfo will throw if the helper's `get` returns null, and I need to check what that method returns for an absent key and whether any caller relies on a null. The generic casts will also raise unchecked-cast warnings, which I'll accept for now.

Tests should pin down the aliasing behaviour. A view taken before `setUserTargetIds` should reflect the new ids. A view taken before `setUserTargets` should keep the old ones. Mutating the list from `getDefinitionIds` should show up on the next call. A test should also check that `isUserTarget` reflects both setters and that `reset` empties the order list. Finally, `setStale(true)` should mark the definition map and the order holder as needing an update, and `findTargetById` should still find nested child targets.